Event handlers in the shop and case screens compare event codes against bare integers such as 1, 7, 10 and 204. Nobody can tell from the code what event each number means, and a sender and its receivers can drift apart unnoticed. The checks should use the shared named event codes instead.

Right now ShopHomepageActivity's onMessageEvent reloads the shop data, including the favorite state when logged in, whenever an event with code 1 arrives. The comment says only "event code 1", so a reader has to hunt through the senders to learn that it is the login-success event. The same thing happens across the module: 7 for a case edit, 10 for a service add or edit, 3 through 9 in CateListActivity's switch. The EventBusConfig class in the library already names these codes, so I compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG and import it, rather than writing another local constant.

The value has to stay 1. If LOGIN_SUCCESS_TO_RONG holds anything else, the homepage stops refreshing after login, so I need to check that constant's value in EventBusConfig. Code 111111 in ShopOpenNewActivity stays a literal, since I don't know of a named constant for it. A test should post the login event and confirm that loadShopData runs, and that unrelated codes do not trigger it.